In AclPanel, the column order for the ACL entry view is built from bare integers 0 to 3. Nothing ties those numbers to the columns they stand for, so the order can drift if the entry item's column indices change. It should be expressed in terms of the entry item's own column identifiers.

When the current ACL has a mask entry, the panel lazily builds a four-element vector, lgv. Otherwise it builds a three-element one, smv. It then passes the vector to fieldView.setColumnOrder. Both vectors are filled with literal Integer values, lgv with 0, 1, 2 and 3 and smv with 0, 1 and 2. Those presumably mean entry type, entry key, permissions and effective permissions. The mask case adds the extra effective-permissions column. Nothing in the code says so, and if AclEntryItem's column numbering ever shifts, the view will silently show the wrong columns.

I'll build the vectors from AclEntryItem.ENTRYTYPE, ENTRYKEY, PERMS and EFFPERMS instead of the literals. I keep the same order and the same mask and no-mask split. I need to confirm those constants exist on AclEntryItem and currently equal 0 to 3. If they do, behaviour is unchanged and this is only about readability and robustness. A test should check that the mask case yields the four columns in that order and the no-mask case yields the first three.